In CastIconManager's single-allowed-device path, the local variable holding the device's controller is named roku2Controller. That name implies a Roku-specific controller, but the check applies to any non-Google-Cast controller. Readers are misled. It should carry a generic name so the fast-cast logic reads correctly.

When exactly one allowed device is present, the code takes the first DeviceInstance and reads its mDeviceController into a local named roku2Controller. It then checks that getFlowCastIconFastCast() is on, that the controller is non-null, and that it is not a Google Cast controller. If all three hold, it sets the SingleDeviceInstance policy on the automatic device selection state. Nothing in the condition restricts this to a Roku device. The name suggests otherwise, and someone could wrongly narrow or skip this branch because of it.

I'll rename the local to deviceController, which matches the field it comes from and the comment's wording. The variable is only used within this block, so the rename needs no other edits and the behaviour stays the same. I'm not touching the condition or the policy call. No new test is needed. Existing coverage of fast-cast selection with a single non-Google-Cast device should still pass unchanged.